The HUD renderer class is hard to read and maintain because many of its names say nothing or mislead. Graphics parameters are called watch, sketch or wrt. Coordinates are param1 and param2. The tip's display time is called tipLevel, and its stage timer is called tipFadeDelay. A field only aliases the left or right panel position array, and a private field is never used. Some doc comments repeat these confusing names. I want every name and comment to say what the value actually means, with rendering, timing and tip behaviour left exactly as they are today.

The class is a HUD renderer. It plays a screen transition by stepping through transitionSequence on a 20 ms frameDelay, tiles an image for a number of passes, draws capped bars behind corner icons, shows a tip panel that grows in through tipStages, and draws framed panels and centre marks. The logic is sound, but the names get in the way. The Graphics argument is watch in render, drawFramedPanel and drawCenterMarks, sketch in drawTiled and wrt in drawTip. drawTiled repeats its whole tiling style times, and that count is really a number of passes. drawCappedBar calls its cap image image2 and its centre coordinates param1 and param2. drawFramedPanel takes ppos, offsPoint, frameTitleX, frameTitleY, posOffset and regsrc, even though these are a fill colour, a palette, x, y, width and height.

The tip state is the most misleading part. tipLevel is the number of milliseconds the tip stays visible. showTip sets it to 1500, or 1500 plus 25 per character past 10. tipFadeDelay has nothing to do with fading; it is the timestamp of the last stage step. I'll rename them tipDuration and tipStepTime. transitionAnimationCounter is really the time of the last frame advance, so it becomes lastFrameTime. In drawTip, the local called length is the border thickness taken from shadePalettes.length, so I'll name it border. The literal -0 is simply 0.

anchorPosition is a field that drawLeftCorner and drawRightCorner point at leftPanelPos or rightPanelPos, then read straight back. The doc comment even has to explain the alias. I could keep one shared position field and drop the two arrays instead. But the two arrays are the fields that actually get filled, so the cleaner choice is to index them directly and delete anchorPosition along with its comment. tipLevel2 is private and appears unused, so it goes too. Before deleting either field I'll search the class to confirm nothing else reads them. Both are private, so nothing outside the class can reach them.

drawFramedPanel's last parameter, tipStageCount, is never read in the body. I'll keep it in the signature so callers don't have to change, and name it unused so nobody assumes it does anything. In drawBorderedSection, offsXs becomes inset, the coordinates become x and y, and boxWidth and skinWidth become width and height. The drawLine arithmetic stays term for term the same. I'll update the doc comments that mention style, param1/param2, image2, ppos, offsXs and guideImg so they match the new names.

Everything here is a rename of parameters, locals or private fields, or the removal of a private field, so the public method signatures keep their types and order. Java callers are not affected by parameter names. The main risk is a missed or swapped use, so every expression has to keep the same operands in the same positions. The most likely place to slip is the four drawLine calls, where x/width and y/height have to replace param1/boxWidth and param2/skinWidth exactly. The other is the tipFadeDelay comparison against Clock.currentTime.

Tests should pin the existing behaviour. With a 240-wide screen, isOutsideX returns true for 273 and -33 and false for 272 and -32. showTip gives 1500 ms for short text and 2000 ms for 30 characters. An empty string leaves the tip inactive. The tip stage index moves forward at most once per drawTip call, and tipOffsetY drops to 0 at the last stage. The transition shows the snapshot only on frame 0 of {1, -1, 1} and resets sequenceFrame to 0 when it finishes.